Map type codes are written as bare integers (1, 2 and 4) in the map controller's settings and in the layer-selection screen. Readers have to guess what each number means, and the two places could drift apart. Each use should carry the map type's name while keeping the existing numeric values.

In MapboxController's settings holder, mapType starts at 1, and when settings load from preferences it is set back to 1 on every load rather than read from prefs. The layer-selection screen maps its radio buttons to 1, 2 and 4 (normal, satellite, hybrid) and switches on the same numbers. Nothing ties these literals to each other, so I am naming them on WeatherMapbox as MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Since WeatherMapbox is the class that consumes the map type, one definition there serves both callers. I am not touching the forced reset on load, because that would change behaviour.

The constants have to be compile-time ints so the switch in getInitialSelection still compiles. Their values must stay exactly 1, 2 and 4, because existing preferences and intent extras hold those numbers. The fallback `return 4` in getInitialSelection is a layout id, not a map type, so it stays as it is. A small test could assert the constant values and check that the radio-button round trip still gives the same codes.